Click listeners in the backup screens have names like "First", "Second" and "Action" that don't say which control they serve. That makes it easy to attach the wrong handler. The close button, the finished-state button and the restore back button should each get a handler whose name says which control it serves.

Today the detail fragment gives button_close a BackupDetailFirstClickListener. When a run finishes, it gives pauseButton a BackupDetailSecondClickListener. Both classes have the same doc comment, "Returns the detail fragment to the previous screen", so the names are the only thing that tells them apart, and they say nothing. The restore fragment has the same problem: BackupRestoreActionClickListener is really its nav_back handler. I rename the classes for their roles: close, done and back. Renaming seems better than merging the two detail listeners, because their bodies may differ even though the comments match.

The renamed close listener comes from the old "Second" class, and the done listener comes from the old "First" class. So the close button and the finished pause button each now run the other class's body. Before I wire them, I need to read both bodies and confirm each one fits its new control. Otherwise this becomes a behaviour change I didn't intend. Each class's constructor has to be renamed along with the class, and I should search for any other places that still use the old names. A test should tap close and tap the done-state pause button, and check that each does what its control is meant to do.